The cache helper does not build cleanly. Its list and single-object loading methods take callback types under names with a dollar sign that the class never declares. Its cache-hit and new-data log lines call a logging method with an unclear one-letter name. Callers need a proper, declared callback contract for supplying a loader and receiving results, including the rule that a failed load may still deliver a stale value. The messages should be ordinary debug-level logs, matching how the rest of the app now logs. Caching behaviour itself must not change.

Right now `loadList` and `loadObject` accept a receiver and a loader typed as `CacheStore$Receiver` and `CacheStore$Loader`. Each method checks whether the stored entry is fresh. If the cached value also passes `Shared.is_not_empty`, it hands that value to the receiver with success true and returns. Otherwise it calls the loader with an anonymous receiver of the same dollar-named type. On success that receiver saves the modified time and the data, then forwards them. On failure it reads back the old stored value and forwards it with success false. The flow is sound, but the types it depends on have no source declaration here, and the dollar form is not something callers can write in a normal reference. Logging goes through `Timber.a`, which is unclear. The messages are plainly debug traces.

I want the two callback contracts declared inside the class itself as generic interfaces. A loader takes a receiver. A receiver takes a success flag and a result. Nesting them keeps the contract next to the only code that drives it, so callers refer to them as members of the cache class. I could create separate top-level types instead, but that would scatter a tiny, single-purpose API. I also want to document the one surprising rule on the receiver: success false from the cache can still carry a stale result. For logging I'll switch the cache-hit and new-data messages to `Timber.d`, the same move the banner, news and push-message code are making toward real method names.

Behaviour has to stay identical. An empty cached value, even a fresh one, still falls through to the loader. A failed load leaves the stored entry and its modified time untouched and still forwards the old value. Every caller that implements these callbacks probably writes the dollar-named types today. Those call sites need a look and must be moved to the nested names, or they won't compile.

A test should pin down four paths. First, a fresh, non-empty cache entry answers with success true and never invokes the loader. Second, an empty cached value triggers the loader despite being fresh. Third, a successful load stores both keys and forwards success true. Fourth, a failed load forwards success false together with the previously stored value and does not update the modified time.